On devices without Bluetooth hardware, opening the tool main screen crashes. The Bluetooth check calls methods on a missing manager or adapter and throws. The screen should open normally there, and the "Bluetooth inactive" warning should still appear where Bluetooth exists but is switched off.

In ToolMainActivity, after the bottom bar is made visible, the code asks getSystemService for the BluetoothManager. It then calls getAdapter().isEnabled() directly to decide whether to show the dialog that warns Bluetooth is off. On hardware without Bluetooth, getAdapter() can return null, and the manager itself may be null. Either case throws a NullPointerException during setup. I'll guard the existing condition in place: the manager must be non-null, then the adapter, and only then is isEnabled checked. When there is no adapter, the dialog is skipped, which makes sense because there is nothing to enable.

TabletToolMainActivity has the same pattern and needs the same guard. There it keeps a local adapter variable, but the behaviour should match. A test should pin down three cases: a null manager and a null adapter both skip the dialog without crashing, and a disabled adapter still shows the dialog.